ShowLoadingSubscriber and its sibling Rx callbacks (finish-load, progress-end, fetch observer, item lookup and others) are still typed to SyncRunner. The presenter they serve is now the auth presenter, so they cannot be built from it. They should accept that presenter and keep working exactly as before.

Right now ShowLoadingSubscriber holds a SyncRunner. When a subscription arrives in d(disposable), it starts the presenter's session and shows a warning built from R.string.nalaganje through the view and resources. The only problem is the declared type. The presenter that owns these callbacks is AuthPresenter2, so both the field and the constructor parameter have to name it. I could keep SyncRunner and add an adapter, but that would be a layer with nothing to do. Retyping the field, the constructor and the local variable is the simplest fix, and the behaviour stays the same.

For this to compile, AuthPresenter2 has to expose session, view and resources with the same meaning. That probably holds, but I still need to check it. The same retyping is needed across the other callbacks, which also use busyTracker, progress, isBusy, isDetached, errorHandler, partnerRepository and partnerId. A test should confirm that subscribing calls session.start() and shows the loading string as a warning.